The category breakdown rows still call showCacheChip with the old parameter names (leadingContent, supportingText, trailingContent). The shared row component now uses a single naming scheme across the app. These calls need updating so the screen compiles and keeps rendering the same rows.

CategoryRows draws one placeholder row, "No spending this month" with an "Other" CategoryTile, when s.categories is empty. Otherwise it draws one row per category for the first seven. Each row has the label, a subtitle with the payment count (singular or plural) and the percentage from pct(cat.amount, s.spent), a tile on the left, an amount on the right, and maxLines = 1. The calls pass leadingContent, supportingText and trailingContent. The other callers of showCacheChip are being moved to leading, subtitle, trailing and showChevron, so these named arguments probably no longer match the parameters.

I will rename the arguments in place and keep the values as they are: leading, subtitle and trailing. Adding a compatibility overload would be the other option, but it would keep two naming schemes alive. The empty-list path needs the same rename. Nothing here uses navigation, so no chevron or click handler is added. The behaviour to pin down stays the same: one placeholder row for an empty list, at most seven rows, the "1 payment" versus "N payments" text, and the percentage in the subtitle.